The view-model factories, including the intro-screen factory for gold redemption, still implement and accept dagger.internal.Provider. The provider interface they are wired against in dagger.internal now goes by a different name, so these factories probably no longer fit the graph. They should use that interface again, with their index-based construction behaving exactly as before.

IntroScreenViewModelFactory implements Provider, keeps an index and three Provider fields, and its constructor takes the three providers followed by the index. Its documented contract is that the providers line up with the index: for index 0 they yield the redemption status, brand catalogue and store banner use cases, in that order. The only problem is the type name. The interface these factories are meant to implement and receive is dagger.internal.d_2, an unclear name, and the sibling factories (ViewModelFactory, BankSelectionViewModelFactory, KycViewModelFactory, ClaimRewardViewModelFactory, ViewModelProviderFactory) are moving to it too.

I will change the import, the implemented interface, the three field types and the constructor parameter types to d_2, and leave the index handling and argument order alone. I could wrap d_2 in an adapter that keeps the Provider name, but that adds a layer to every factory, and the siblings use the interface directly. Two things still need a look. The body of get must call a method that exists on d_2. Every caller that builds this factory must now pass d_2 instances. A test should build the factory with index 0 and matching providers and check that the right view model comes out, which confirms the wiring still holds after the type change.